The account SDK misbehaves in a few ways that the page tests don't catch. Two requests made at once, such as user info and a file upload, can get each other's answers. A refused sign-in on the DOI servers does not report the server's own error code. An avatar picked on the profile page may not be saved if the profile info never loaded. Access and refresh tokens may end up in the debug log. The delete-account "get code" button can be tapped again while a code is on its way. Each of these should work correctly and stay covered by a test.

In the SDK's LMS class, one `mCommonBean` field holds the reply of almost every call. `bind` assigns it, `getUserInfo` resets it, and the user-info reply handlers parse into it. When two requests are in flight together, the second reply can overwrite the bean before the first callback reads it, so a caller can get someone else's data. The DOI login handler takes the "data" object of the reply without checking it. A refused login has no "data", so `jsonObject` ends up null and the `access_token` lookup never reaches the failure branch. The caller therefore never learns the server's code. The user-info handlers check only `code == 2000` before parsing `data`, so a success reply with empty data is still parsed.

For the shared bean, I give each request its own local `CommonBean` with the same name, starting with `bind` and `getUserInfo`. I don't synchronise or queue the requests. Each callback only needs its own reply, and the field is really just scratch space. The user-info replies still go through the field, because the sync path reads `mCommonBean` afterwards. I add a comment on the field to say that, so nobody reuses it for other calls. Where the sync and user-info paths read it, I also require non-empty `data` before treating the reply as usable. A failure there then takes the existing `syncCallback(false)` path instead of parsing nothing.

For DOI sign-in, I parse the whole reply first and step into "data" only when it is present. A refusal then keeps its code and message at the top level, and the existing empty-token branch can pass them on. This is simpler than adding a separate code check before the token read, because the failure path already exists. I also notice that `activityUserInfo(ILogoutCallback)` drops its argument. It should call `setLogoutCallback` before opening the page.

The avatar case is the edge I most want covered. If the info request fails, the profile page has nothing loaded, and saving the new picture probably depends on that state. That needs a look in the profile activity. The token logging and the delete-account button live in other files too. I need to check where the HTTP layer logs requests and responses, and whether the delete page disables its get-code button while a code is pending.

In the test class, the gallery-and-uCrop sequence moves into a `pickAvatar(profile)` helper so a second test can reuse it. The existing profile test keeps its upload wait, name check and logout steps after calling the helper. `anAvatarIsSavedWhenTheProfileNeverLoaded` signs in without keeping a profile. It then routes `api/v1/user/info` to a 500 before opening the page, picks an avatar, and waits for `profilePicture` to be set. The delete-account test asserts that `tv_getcode` is disabled right after it is tapped.

The log test turns logging on and signs in. It collects the access token and the refresh token stored under `REFRESH_TOKE`, calls `refreshToken`, and collects both again. It then checks that `ShadowLog` mentions `auth/oauth/token` but holds none of those strings. Checking for the URL proves that logging really ran, so an empty log can't pass by accident. The DOI test routes `auth/login` to `AccountError.WRONG_LOGIN` and switches `setUrlType(true)`. It expects exactly that code, then switches the URL type back so later tests aren't affected. The concurrency test fires `getUserInfo` and `uploadFile` together. It asserts that the info reply contains the email and that the upload reply contains `fileSecret`, which catches any crossed answers.